The message list adapter inflates its row layout and looks up the row's views with bare numeric resource IDs. Those numbers break silently as soon as resources are added or regenerated. It should refer to the layout and views symbolically, so rows keep building correctly.

In getView, MsgListAdapter inflates a row when no recycled view is passed in. It uses the literal 2130903155 as the layout and 2131165334, 2131165231, 2131165411 and 2131165258 for the image, title, time and content views. These values only match the resource table of one particular build. If resources are regenerated, the row can inflate the wrong layout, or findViewById can return null and crash on the first setText. The cure is to use the generated R constants: R.layout.msg_listitem, and R.id.img, title, date and desc. The same numeric-ID cleanup is needed in the sibling adapters and activities.

I map each number to the name that the rest of the code already uses for it. 2131165231 is title and 2131165258 is desc elsewhere too, which keeps the mapping consistent. I should confirm that msg_listitem really declares img, title, date and desc, and that R is imported in this file. A test should inflate a row and check that all four holder fields are non-null and have the right view types.